The food order detail sheet never shows the discount. Subtotal, driver fee and total price are all filled in, but the discount field is left empty, so customers who applied a voucher can't see what it saved them. After a voucher is picked from the list, the sheet also stays open. The sheet should show the discount in the same currency and decimal format as the other amounts, and picking a voucher should close it.

In DetailFoodDialog the pricing block formats subtotal, totaldriver, price and price2 in one of two ways. If AppConstant.DECIMAL.decimalData is "No Decimal", the value goes through PriceFormatter.format. Otherwise the raw string is appended to the currency symbol. The discount view gets no text in either branch. I'll fill discount.text in both branches the same way, so it matches its neighbours under either decimal setting. Like the others it uses `!!` on place?.discount, so a null discount will throw. I'll update the comment to say so. That fits the food model only if discount always comes back non-null, which I still need to check against the backend response. A nullable fallback is the other option, but it would make this one field behave unlike the rest.

In the voucher list adapter, the click handler calls mListener?.onVoucherFood with the voucher text and leaves the dialog open. I'll call dialog.dismiss() after the listener, so the callback runs before the dialog goes away. DetailSendDialog needs the same two fixes. On the presenter side, the discount string is probably parsed back by stripping the currency symbol, and dots too under "No Decimal", so the displayed text has to stay in a form that parses. A test should check that the discount shows with the currency prefix under both decimal settings, and that picking a voucher fires the callback and closes the dialog.